The inspirational projects query does not build. Its selection tree calls builder methods that `CompiledField.Builder` does not provide. The `node` entry under `edges` is never built, and the project fields sit next to it as a bare list instead of under it. The query's root field also refers to a selections name that does not match the exported list. I want the selection tree to compile and to mirror the real query shape: data → inspirationalProjects(input) → edges → node → project fields. That way the query can be normalized and cached like the other operations.

Right now every nested field in this selections file except `node` attaches its children with `.c(...)`. The one field that takes an argument, `inspirationalProjects`, sets it by assigning to `e` inside an `apply` block. Elsewhere the query class calls `.selections(...)` on the same builder, so the builder's real methods are probably `selections` and `arguments`, and `c` and `e` do not resolve. It is unclear why they are used here. `__projectEdge_node` is worse. It is a list holding an unbuilt `CompiledField.Builder("node", ...)` and then the whole `__project` list as a second element. So it is not a `List<CompiledField>` at all, and the project fields are not children of `node`.

The fix is to use the builder's own API throughout. I'll switch each `.c(x)` to `.selections(x)`. `node` becomes a single built field whose selections are `__project`. The `apply`/`e` block becomes a chained `.arguments(listOf(...))` that keeps the `input` argument bound to `CompiledVariable("input")`. I'm choosing the chained calls over keeping `apply` with a property assignment because the query class already uses that fluent form, and it keeps each field to one expression. The field types, names, nullability markers and the `__user`/`__user1` split stay as they are; only how children and arguments are attached changes.

Other code has to move with this file. The query's root `data` field points at `InspirationalProjectsQuerySelections.__inspirationalProjects`, which does not match what this file exports. It needs to reference `inspirationalProjectsFields` instead. The data model should agree with the schema shape. The `edges` field here is a nullable list (`.list()` with no `notNull`), and its items should be nullable in the model too, so `List<Edge?>?`. The backticked `class` property is being renamed to `classInfo`. Because the selection still uses the response name `class`, the adapter that reads the response probably needs a look to confirm it maps that key onto the renamed property.

A test should build `rootField()` for the query and walk the tree. It should check that `inspirationalProjects` carries one argument named `input` backed by the `input` variable. It should check that `edges` has exactly one child, `node`, and that `node`'s children are the project fields, including `viewer`, `coverImageSource`, `author` and `class` with their own nested selections. A parsing test with a response where `edges` is null, and one where an edge entry is null, would pin down the nullable-list handling.